The log-upload tests depend on the standby-screen test base even though they need nothing from it beyond logging in and clicking. They also repeat small helpers that other tests already share, and they call the button-throttle workaround in places where it is unclear why. This includes once in setup, before any button is pressed. Sibling test classes carry the same duplication. I want these tests to rest on the general app test base and to use one shared, clearly named way of letting the click throttle lapse. Each test should read as plain steps, so the suite stays easy to extend.

Right now LogUploadJobTest extends StandbyTestBase. It calls throttlePassed() in its @Before method and again before almost every click on the upload button or a dialog's positive button. It also keeps a private static text(View, int) helper that casts to TextView, and it imports TextView only for that helper. Nothing it needs looks specific to the standby base. It logs in with loginAs, waits for dialogs and toasts, clicks, types, and checks the fake server's uploaded files. CartTestBase shows that loginAs, click and waitFor are available on AppTestBase, so this class can move down a level.

The throttle call is the main irritation. Its name suggests it is about one specific throttle. What the tests actually need is for enough time to pass that the next click is not swallowed by the 2 s guard on buttons. The shared base has a helper for this, timePasses(), and I am using it at every point where a click follows another click closely: the upload button, the dialog's positive button, and the two helpers openLogScreen and unlockWithCard. Keeping each call right before the click it protects makes the reason for it clear at that spot.

The call in @Before is a different case. There, nothing has been clicked yet. CartTestBase's old login() wrapper did exactly this, throttlePassed() followed by loginAs, and it is now replaced by a direct loginAs call. That suggests loginAs probably deals with the login button's throttle itself. So the setup method only needs to set savePwd to false. I should confirm that loginAs really does this before relying on it, because if it does not, the first login in each test could silently fail to register.

The private text helper goes. Either nothing here still uses it, or the base class probably provides the same helper; I need to check which before deleting it. LoginJobTest now calls text(row, id) without a local definition and drops its own row and signIn helpers, which points to a shared version. Once the helper is gone, the TextView import is unused. The same cleanup applies in LoginJobTest, ReprintJobTest and CartTestBase. ReprintJobTest keeps StandbyTestBase, drops its own setup throttle, and switches its CheckCashierRight check to calls(...). Any other test still calling throttlePassed needs to be updated too, and it is probably worth searching for leftover uses.

As for what the tests should pin down, nothing about the behaviour under test changes. Today's log is still uploaded and its bytes match the server's copy. An older log chosen on the log screen is uploaded. A deleted file produces the "日志文件不存在" toast and the server receives nothing. The card-unlock path still works. If a click is dropped because too little time has passed, the test will time out waiting for the expected dialog or toast, and that is the signal that a timePasses call is missing.